The team log screen loses everything when paging runs out. If a pull-up load comes back with an empty page, the whole log list is wiped instead of simply ending the load. Pulling to refresh, or a background contact lookup running at the same moment, can also leave the list and its adapter out of step, which risks wrong rows or a crash. Running out of pages should keep what is already shown, and refreshing should stay consistent while lookups are running.

In onHaiSuccess, a code "2" reply whose array is empty always goes to the else branch. That branch calls logs.clear() and notifies the adapter, whether this was a fresh load or a pull-up. So reaching the end of the data during load-more deletes every loaded entry and never tells refreshLayout that loading is finished. I want that branch to check isLoadingMore. When it is set, it resets the flag, calls refreshLayout.loadMoreComplete(0) and leaves logs alone. Only a fresh load clears the list. Pull-up stays enabled in both cases, and I update the comment to say so.

ContactLoader runs on its own thread and walks the shared logs list by index. Meanwhile the pull-to-refresh handler clears logs on the UI thread, so the loop can index past the end or fill in names on a list that is being rebuilt. I copy logs into a private list when the loader is constructed, on the thread that creates it, and iterate that copy. The entries are still the same objects, so setEmpname and the photo updates still reach what the adapter shows. I also fix the comment about a missing employee: per the lookup helper's behaviour, it gives a contact with null fields rather than null, though I should double-check that. In the refresh handler, the adapter is never notified after logs.clear(), so it briefly reports a count that no longer matches the empty list. I notify it right away, before loadLogs().

Tests should check three things. An empty page during load-more keeps the existing entries and completes the load. An empty first page clears the list. A refresh while ContactLoader is running does not throw.